With the Oracle data source, fetching the generated id after an insert does not work. No keys are requested when the insert runs, and the id is read without moving the cursor to the first row, so callers get an SQLException or a meaningless value. Inserts on Oracle should report the numeric id of the new row.

Right now `executeGeneratedIdUpdate` calls `stmt.executeUpdate(sql)` with no generated-key request, so the driver has nothing to return. `getGeneratedId` then calls `getGeneratedKeys().getLong(1)` straight away, without `next()`, which fails because the cursor sits before the first row. It also calls `getGeneratedKeys()` a second time just to close it, so the result set it read from is never the one that gets closed. Both methods need fixing together.

Passing `RETURN_GENERATED_KEYS` looks like the obvious fix, but with Oracle that returns the ROWID, not a number, so `getLong` would be wrong. I'll ask for the column by name with `new String[] { "id" }`. This assumes the key column is called "id" in the tables involved, which I still need to check. In `getGeneratedId` I'll keep one `ResultSet`, call `next()`, read the id only if a row exists (otherwise keep the -1 default), and close that same set. A test should insert a row and check that the returned id equals the stored id, and that the update still returns the row count.